The SNMP GET routine in T3snmp leaks its session whenever it returns early: on timeout, on an agent error status, or on an SnmpStatusException. Only the fully successful path destroys the session. Also, agent errors that report an error index of 0 are dropped without any log entry, which hides failures. Both problems should be fixed.

Right now the method calls session.destroySession() only after the try/catch block finishes normally. The early returns skip that call. These are the return when req.waitForCompletion(TIMEOUT) is false, the return after a non-zero getErrorStatus(), and the return inside the SnmpStatusException handler. The existing comment even says the session is not destroyed on timeout. I could add a destroy call before each return, but that repeats the cleanup and is easy to miss when a new exit is added. A finally block covers every exit in one place. It needs a null check on session, because an exception may be thrown before the session is assigned. That probably means session is declared outside the try. I should confirm it is not initialised to something other than null.

The error branch only logs when getErrorIndex() is non-zero, so an error with index 0 produces no log at all. I'll always log "Error status = " with snmpErrorToString, and keep the index line conditional. Both comments need updating to match. Tests should check that destroySession runs once on each path (timeout, error status, exception, success), and that an index-0 error still logs its status.